When the greedy pass reaches a segment whose slope equals the maximum and slack remains, it sizes the step in W units. The slack is a budget in g_i units, and g_i can jump like a count does. So the step can overshoot the remaining slack or stop at the wrong place. The step should honour the slack as measured in g_i.

Today, in the equal-slope branch, the move left takes the larger of f.getBPN(i, W[i]) and W[i] - slack, and the move right takes the smaller of f.getBPP(i, W[i]) and W[i] + slack. Both treat slack as a distance along W. The code then computes l from f.evaluateG and subtracts it from slack. When g_i rises by more than one per unit of W, the capped step can consume more than the slack that was left. The comparison also decides "whole segment or partial" on the wrong scale. I will decide in g_i units instead. If the g_i difference between W[i] and the breakpoint is at most slack, I jump to the breakpoint. Otherwise I fall back to taking slack unit steps in W.

I keep l computed from evaluateG afterwards, so the slack accounting stays exact for whichever nw is chosen. Whether the fallback W[i] ± slack can land past the breakpoint or overspend slack depends on how g_i grows per unit step. I still need to check that. ConvexPairOfSumWithIndices has the same two branches and needs the identical fix. A test should use a g_i with jumps greater than one. It should assert that slack never goes negative and that the resulting pair matches a brute-force optimum, in both directions.